Two problems come up when session and track data are turned into JSON. A track's width is written with the phone's locale, so on a German device 8.5 goes out as "8,5" and the server cannot read it. A session whose records include one without a heart rate does not produce correct averages. The width should always use a decimal point, and a missing heart rate should count as zero in the averages.

For the width, Track.toJSONObject probably formats the value with default-locale formatting, which gives a comma decimal separator in Locale.GERMANY. I will format it independently of the locale, either with an explicit fixed locale or with plain number-to-string conversion, so the "trackWidth" field reads "8.5" everywhere. The test switches the default to Locale.GERMANY, sets width to 8.5 and checks the string after a round trip. It must restore the previous locale in a finally block so other tests are not affected.

For the averages, Session.toJSONObject probably unboxes each record's heart rate, so a record whose hr is null either throws or gives a wrong average. I have to choose between skipping such a record and counting it as zero. Counting it as zero keeps the divisor equal to the number of records, which matches how the other averages are computed. The test builds three records with heart rates 100, 120 and 140, clears the middle one, and expects "hra" on that record to be 80, which is (100 + 0 + 140) / 3. Skipping would give 120, so the test pins the rule down. It also checks that "spa" stays 30, so the speed average does not change. I still need to check whether other fields read hr in the same unguarded way.